The upcoming chat tests need to pick and attach pictures, and the fake content provider in the shared test base cannot handle the media scanner request the app makes when it looks up a file's Uri. Several tests also need to press OK on confirmation dialogs, and that code is currently copied into each one. Make the shared base cover both so the chat tests can be written cleanly.

Right now the base's Contacts provider only serves queries: it builds a MatrixCursor from the static rows with the contact id, name, number, given name and family name columns. It does not override call, so Android's default null comes back. When the chat code asks the media scanner for a file's Uri, it probably goes through ContentResolver.call, so in a test it gets nothing back and attaching a picture cannot work. I will override call to return a Bundle that holds Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The file's own Uri is enough for the test to follow the attachment. I am putting this on the existing provider instead of a second fake, because that class is already set up. I still need to check that it is registered under the authority the scanner call uses. I ignore the method name on purpose, so any call gets the same answer. A null arg would throw inside new File, but I expect the app always passes a path.

CheckNumbersTest clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() inline and then idles the main looper. I am moving that into a static helper on the base so ChatTest can reuse it. CheckNumbersTest then calls the helper and drops its DialogInterface and ShadowAlertDialog imports. The idle matters because work the click posts has to finish before the asserts run. The tests should check that an attached picture resolves to the picked file's Uri, and that after confirming, the effects of the click are already there.